The parent confirmation screen's binding class implements an interface with the unclear name `a_2` and exposes its root through a method named `b()`. So does every other screen binding. Code or libraries that expect the standard AndroidX `ViewBinding` contract, with `getRoot()`, cannot use these classes. The bindings should follow that standard contract and behave exactly as they do today.

Today `ParentConfirmationBinding` implements `a_2` and overrides `b()` to return its `ConstraintLayout` root. Its bind logic finds `confirmationText`, `noButton` and `yesButton` through `b_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block, and `id` still holds the failing id. I could keep `a_2` and add an adapter around it, but that leaves two parallel contracts. The simpler route is to implement `androidx.viewbinding.ViewBinding` directly, rename `b()` to `getRoot()` so the `@Override` still matches, and use `ViewBindings.findChildViewById` for the lookups. The lookup order, the null checks and the `missingId` flow stay exactly as they are.

The same rewrite applies to the other bindings: call-parent consent, configuration, consent gate, number buttons, and probably more. They should all move together so no class is left on the old interface. Callers of `b()` still need a look, and each must switch to `getRoot()`. I also need to confirm the viewbinding library is on the module's classpath. A test should inflate each layout, check that `getRoot()` returns the same root view as before, and check that the child fields are the views with the expected ids. It should also remove one required child and confirm the failure path, including the reported id, is unchanged.